The battery service should remember the longest time the phone has run on battery, measured from charger to charger. A shorter stint later must not overwrite that record. Also, if the battery is already low when the user switches on the automatic low-battery saver, the saver should turn on right away. Today it waits for the next battery change. The dashboard must also stay correct when a battery preference changes while its tab is off-screen.

In serviceStoresBatteryStateAndTellsTheWidget the service already stores level, temperature limits and total capacity, and the test checks each of those. I want it to also store the longest unplugged stretch as "runtime.battery.maxtime". The test starts on AC, sleeps 30, then unplugs. The stored value must be at least 30, which suggests the time is kept in milliseconds. Then a quick plug and unplug must leave the value alone, so the service keeps a maximum, not the last duration. The low-battery option is the second case. With "battery.low.automatic" false, dropping to 20 of 100 unplugged leaves "battery.profile.enabled" false. Setting the option to true should flip the profile on at once, with no new battery broadcast. So the service probably has to react to that preference change by checking the last stored level, not only to battery intents.

Saving runtime values fires preference callbacks more often. The DashboardFragment can get those while its tab is out of the pager's range and it has no view. In that case onPreferenceChanged should return early and leave the refresh to onResume. A dashboard test can go to tab 3, set the level to 50 and return to tab 0, expecting "50%". I also want to stop GenericPageAdapter.addFragment from calling notifyDataSetChanged on every add.